When the PDF viewer opens a file that exists but is corrupt or unparseable, it does not show the "no PDF file" error that missing or empty files already get. The user should see the same clear error screen instead of a broken or blank viewer.

When opening a document, PdfViewerFragment wraps the load in a try block. If an exception is thrown, the catch only calls documentHolder.setDocument(null). A missing or empty file probably reaches the error screen through a separate path before that point. A file that parses far enough to throw, such as a malformed cross-reference stream, falls into the catch and never calls showError. So the user gets no error layout. The fix is to call showError with the scpdfviewer_no_pdf_file string from inside that catch. I am choosing this over adding a null-document check later, because the catch is where the failure is known. I still need to check that a null document afterwards cannot trigger a second error or leave the screen half drawn.

In the test, I extend the existing missing and empty loop with a corrupt.pdf written in ISO-8859-1. The file has a valid header but a broken XRef object with a negative Index. The test asserts that scpdfviewer_error_layout is VISIBLE for that file too. I also rename the test so it covers corrupt files. Alongside this, I release PDFDraw instances with destroy in PdfDocumentHelper and ThumbnailPreCacheTask. In PageAdapter, a bitmap is applied only if the holder still matches pageIndex.